When an Instagram story share has a background video whose URI cannot be resolved, the handler falls back to the background image but still labels the intent as a video. The intent's file type should match the media that is actually attached, so Instagram receives a correctly typed background.

Today the handler computes bgMedia by trying content.backgroundVideo's getVideoUri first and falling back to the backgroundImage URI when that yields null. The type passed to setDataAndFileType, however, is chosen by checking content.backgroundVideo != null. So if a video object exists but its URI resolves to null, the intent carries an image URI tagged as FileType.VIDEO. The comment even states that the type ignores which URI was resolved, and that assumption is the bug.

I'll resolve the video URI into its own local first, build bgMedia from it with the same image fallback, and base the type on whether that resolved video URI is non-null. This keeps resolution to a single call rather than calling getVideoUri twice. When neither is given, bgMedia stays null and the type is IMAGE, as before. I'll also correct the comment. A test should cover a video whose URI resolves to null alongside a valid image and expect the image type. It should also confirm that a resolvable video still gives VIDEO.